AlbumBody and the other request-body classes mark their wire names with an annotation from `v7.c_2`, whose meaning is unclear. These bodies should use Gson's standard `SerializedName`, so the JSON key mapping is readable and the keys sent stay exactly as they are now.

Today each constructor property of AlbumBody carries `@c_2("...")`, imported from `v7`. That pins title, cover, description, radio_category_id and attribute_value_id as the JSON keys. I can't tell what `c_2` is from its name. The snake_case keys for radioCategoryId and attributeValueId only survive if whatever serializes the body honours that annotation. My fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2`, keeping every string argument unchanged. That way the payload should stay identical.

I'm doing the same in the other body classes, such as Register, SnsAuth, BindPhone and ReplyBody, plus IMUser and MessageData. A mixed state would be confusing. I still need to check that Gson is the converter actually in use and is on the classpath, and that nothing else depends on `v7.c_2`. A serialization test should pin that AlbumBody emits radio_category_id and attribute_value_id. It should also check that null fields behave as they did before.